The audio news row blocks the UI while it buffers. Tapping play loads the stream on the main thread before playback starts, so the list freezes on a slow network. A pause that arrives at the wrong moment can also fail, because the player is paused even when it is not playing. Recycled rows show a second problem: a row whose tally was hidden keeps it hidden after it is rebound to an item that has a tally. Playback should buffer without freezing the list and should honour a pause made during buffering. The tally should show whenever the item has one.

Today playOrPauseVoice handles PLAY by resetting the MediaPlayer, calling setDataSource, then calling the blocking prepare() on the calling thread, which is the UI thread here. After that it does seekTo(currentPosition) and start(). PAUSE and the pause callback both call mp.pause() whenever mp is non-null. A MediaPlayer that is idle or still preparing is not in a state where pause is valid, so this is probably where the pause errors come from.

I'll switch to prepareAsync() and move the seek and the start into an OnPreparedListener. The listener starts playback only if isPlay is still true. That way, if the user taps pause, or the pause callback clears isPlay while buffering is still going on, the prepared player just stays put. Both pause paths will check mp.isPlaying() first. The pause callback still clears isPlay even when nothing is playing, which is exactly what lets a pause during buffering cancel the pending start. In the PAUSE branch, currentPosition is saved only when the player was actually playing, so a pause during buffering leaves the earlier offset alone. Failures from setDataSource are still only logged. Errors during async preparation come through the player's error callback rather than the IOException catch, and whether anything needs to handle that still needs a look.

The tally bug comes from recycling. The code hides tv_tally when the tally is empty but never shows it again in the other branch. So the non-empty branch has to set the view visible, and the other item providers need the same fix. A test should check three things: tapping play returns immediately, a pause during buffering leaves playback stopped once the player is prepared, and a rebound row shows its tally.